In the wallpaper engine's onSurfaceCreated, the holder passed in gets copied into a separate local just so the background Runnable can reach it. This adds noise to the EGL setup code. The Runnable should use the incoming holder directly, and behaviour must stay exactly the same.

Right now onSurfaceCreated takes a plain SurfaceHolder parameter named holder, calls super.onSurfaceCreated(holder), then copies it into a final local, surfaceHolder. The only reason for that copy is that the anonymous Runnable needs a final variable to capture, and it passes the copy to egl.eglCreateWindowSurface. The copy adds nothing else: both names point to the same object, and the parameter is never reassigned.

The cleaner option is to mark the parameter itself final. Then the Runnable can capture holder directly and the local goes away. I would rather not keep the local and drop the parameter's use, because the parameter is the real source and one name for it is less confusing. Marking a parameter final does not change the method signature for overriding, so the @Override still matches WallpaperService.Engine. super.onSurfaceCreated(holder) still gets the same argument. Nothing outside this method should need to change, but I will check that no other code in the Runnable refers to surfaceHolder. There is no new behaviour to test beyond confirming that the wallpaper still creates its EGL window surface and renders.